The coverage limits content code refers to Compose layout pieces through unclear short names. It reads the arrangement through Arrangement.a and types the node companion as ComposeUiNode.a_2, where the rest of the code already assigns ComposeUiNode.Companion. This makes the file hard to read, and it drifts from the other screens being moved to the readable names. I want this file to use Arrangement.INSTANCE and a ComposeUiNode.Companion-typed local, with no change to rendering.

In the card column and the later base-modifier column, the code builds a MeasurePolicy from Arrangement.a.h() plus a horizontal alignment. It then stores ComposeUiNode.Companion in a local typed ComposeUiNode.a_2 and uses it for the node factory through b(). The value assigned is already Companion, so the declared type is the only thing out of step. The same mismatch is being fixed in the removal screen, the removal custom views and the proof-of-insurance preview, and this file should match them. I'm keeping the cleanup narrow. Arrangement.INSTANCE replaces Arrangement.a, and the two uiNode locals are declared as ComposeUiNode.Companion. I'm not renaming the remaining short names in this file (b(), h(), k(), L_2, e_2), because that would mean guessing at members I haven't confirmed. This is about names only.

What needs checking is that Arrangement.INSTANCE and ComposeUiNode.Companion resolve to the same objects the old names did. If they don't, the file will fail to compile, or h() and b() will bind to something else. I still need to look over the rest of the file and its imports for other uses of Arrangement.a or ComposeUiNode.a_2. There's probably no unit test for this. A compile plus a quick preview or screenshot check should confirm the column layout and card background render the same as before.